The devices page tests press buttons, tiles and text fields by calling their click handlers directly, whether or not a person could see or reach them. A tile that falls off the bottom of the screen, sits behind another view or has no size would still pass. The tests should behave like a person on an ordinary phone-sized screen: act only on what is actually laid out and visible, scrolling to it when needed, and fail when something cannot be reached. That way they catch layout regressions and not just broken logic, in line with the other screen tests.

Right now the devices page test drives everything with performClick() followed by idle(). Tiles come from Pagers.item, and the room strip's children come from getChildAt. Text goes straight into EditTexts with setText, and the room editor's icon grid gets performItemClick. None of this checks that the target is laid out, visible or inside the window. No screen size is set, so the layout also depends on Robolectric's default qualifiers. A tile pushed off screen, or a Save button hidden under the keyboard area or below the fold, would still "work" in the test.

I want every interaction to go through a helper that makes sure the view is on screen first. It should scroll an enclosing scroller to the view if needed, fail if the view still can't be seen, then click and let the main looper settle. I'll call it OnScreen, with tap for a click plus idle, and reach for the cases where the action isn't a plain click. I'll pin the screen with @Config(qualifiers = "w360dp-h640dp") so the idea of "on screen" is a realistic phone that is the same on every run. The other screen tests get the same annotation and helper, so the suite shares one notion of visibility.

For grid tiles I'll switch from Pagers.item to Pagers.child. Item probably hands back a view built from the adapter, not the one actually laid out in the GridView, and only a laid-out child has a position on screen that can be checked. The tiles are re-fetched after each tap, as the test already does with deviceGrid(0), because the grid can rebind its children.

Some interactions don't fit a plain tap, so they need care. The long-press that starts move mode needs reach on the tile, then performLongClick and idle. The icon grid's performItemClick is kept, but I reach the child at position 2 first. EditTexts in the add editor are reached before setText, since typing into a field that is off screen is just as unrealistic. The room strip's add tile is the odd one. Its visible cue is the plus, so I'll reach R.id.plus inside it and then click the tile itself. A small addRoom helper avoids repeating that in both room-editor tests. The alert dialog's positive button goes through tap too, which also checks that the dialog's buttons fit on a 360 by 640 screen.

The assertions stay as they are: the room and device counts, the moving-mode steps, the room names and the gateway state. Only how the views are pressed changes. One risk is that a real layout problem at this size makes a test fail, for example the room editor's Save or Delete sitting below the fold without a scroller. I'd want reach to scroll the editor rather than hide the problem. If it truly can't reach the button, that is a finding about the app, not something to work around in the test.

What the tests should pin down is that each behaviour still holds when it is driven only through visible, reachable views on a phone-sized screen. That covers filtering by room, a switch tile sending its command, the two-phase move with OK, the add tile's choices, and adding, renaming and deleting rooms, with protected rooms staying put. The sibling test classes need the same treatment, and the tests that aren't shown still need checking for leftover direct performClick calls.